In the seat confirmation screen, the code that sends the user back to the main screen after the session is cleared uses a local variable with the unclear name `iialog`. It should get a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

After committing the session edits, this method builds an Intent from SeatConformation_Activity to MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, puts the "loginflag" extra with the value "loginscree", starts the activity, calls finish() and applies the right_in/left_out transition. The only problem is the variable name `iialog`. It suggests a dialog, which misleads readers, and it says nothing about what the object holds. I am renaming it to `intent`, the usual Android name for a single local Intent.

The variable is local to this block, so nothing outside needs updating. I still need to check that no other `intent` is already declared in the same method scope, because that would not compile. I am keeping the extra key and its value, including the odd "loginscree" spelling, exactly as they are, since MainActivity probably compares against that string. No new test is needed beyond confirming that the logout-to-main flow still behaves the same.